When staff issue a card to a member, the zero-amount issue record is written even if the issue dialog is cancelled or no card is actually handed out. The card ID in that record is looked up by member, so it may also be wrong. The record should be written only when a card is really issued, and it should carry that card's ID.

Right now KaiKaAction shows the reused addCardDlg. After it closes, the action always runs a SELECT of Crm_member_card joined to Crm_Member on the member's PID, takes the resulting ID through executeSqlRetObj, and inserts a Crm_MemberRecode row. Nothing checks whether the dialog was cancelled, so a cancel still writes a record. If the member holds more than one card, the query can return any of them, probably not the one just issued. If the member has no card, it likely yields null and the insert still runs with a null MemberCardID.

The dialog is the only place that knows what was issued, so I want it to report that back through a getter, getIssuedCardID, instead of me guessing from the database afterwards. When the getter returns null, the action returns early and writes no record. The dialog is reused across members, so it has to clear that value each time it opens. Otherwise a cancel could return the previous member's card. That change is in AddMemberCard and still needs checking there. Tests should cover three cases: cancelling writes no row, issuing writes exactly one row with the issued card's ID, and a second member who cancels after an earlier issue gets no row.